Some share tests press buttons by calling performClick directly, so they pass even when a button could not really be tapped. One example is the share-code button, which sits in a side menu that is never opened. Those presses should go through the same tap path the other screen tests use, so the tests fail when a button cannot be reached.

Today `scanningTheFriendsShareCodeSharesTheDevice` looks up `R.id.V0` on a freshly set-up `DeviceActivity` and calls `performClick()`. The share-revoke test does the same on the confirm dialog's `button1`. `performClick` fires the listener no matter whether the view is visible or the menu holding it is slid open. That probably lets the first test pass while the menu is still closed, which a real user could never do. Elsewhere the suites route presses through `StandIns.tap`, which I assume also checks reachability before clicking. I'll use it here too rather than add a separate visibility assertion in each test.

Because `V0` lives in the side menu, I first open the menu with `DeviceListTest.withMenu`. It clicks the top bar's menu button and idles the main looper for 400 ms. It is package-private today, so it must become public for this test to call it. Otherwise I'd copy its logic here. The dialog's `button1` press should then be tapped the same way. The await conditions on the share-code image and on the permission being cleared stay the same and still pin down the outcome.